The cipher-suite helper in AppScanSSLCipher is hard to read. Its two system property keys are held in fields called ssl_property_1 and ssl_property_2, and the local in getCiphers is called defaultp. None of these names says what it holds. A reader has to find the string literals to learn which property is checked first and what getCiphers splits. I want names that state their meaning, with no change in behaviour. This is part of a wider cleanup of unclear names in the SSL and policy code.

Today the class keeps two private static strings, "com.ibm.ssl.enabledCipherSuites" and "https.cipherSuites", under numbered names. The startup check sets CipherConfiguredAtStartup if either property is non-empty. extractInternalProperty returns the IBM property when it is set and otherwise the https one, or null if neither is set. getCiphers takes the result of extractProperty into a local named defaultp. It returns an empty array for null and splits on commas otherwise. The numbered names hide the precedence order and the fact that both keys hold cipher-suite lists.

I'll rename the fields for what they hold, IBM_CIPHER_SUITES_PROPERTY and HTTPS_CIPHER_SUITES_PROPERTY, and rename the local to cipherSuites. The upper-case form fits how these are used, as fixed property keys. I could also make the fields final, since nothing appears to reassign them. I'm leaving the modifiers alone so the change stays a pure rename. The order of checks, the null handling and the comma split all stay the same. The fields are private and the local has method scope, so nothing outside the class can refer to them. Callers of getCiphers see no difference.

It's worth reading every use in the class afterwards so that no reference to the old names survives and the IBM property is still checked before the https one. The same kind of renaming is under way in the protocol preference helper, PolicyRunnable and PolicyAnalyzisUtil. There is no new logic to test. If tests exist for this class, they should still pass unchanged. They should confirm that the IBM property wins when both are set, that the https property is used alone, and that getCiphers returns an empty array when neither is present.